The click listener in the "mine" screens no longer builds against the rest of the project. Its confirm dialog is referred to under the old dialogs package. Its resource ids are qualified with the old application R class. Toasts, the request pipeline and the account update call use short method names that don't match the APIs the other listeners now call. Please bring it in line so the module compiles. Deleting a video, changing the username and confirming in the dialog must keep working exactly as users see them today.

Right now this listener dispatches on a kind value. For video deletion it lazily builds a confirm dialog once per activity and stores it on `activity.deleteDialog`, attaching a `ConfirmAction(13, ...)`. For the username change it reads the old and new names from two EditTexts and checks them in a fixed order: old name empty, old name not equal to the stored account, new name empty, new name equal to the old. It toasts a message for whichever fails, and only when all pass does it send the request through a `LoadingTransformer` to an `UpdateAccountCallback`. Kind 8 casts the target to the confirm dialog and fires its listener unless `isFastClick` says the tap came too fast. The logic is fine. The trouble is the names it refers to.

The surrounding code has moved on. The confirm dialog type now lives in a `dialog` package, not `dialogs`. Sibling listeners look up views through `com.player.app.R` rather than `com.ralrenia.cache.R`. They also toast with `ToastUtils.showShort`, and they call `fullScroll` on the scroll view where they used an unclear one-letter method before. This file still uses `ToastUtils.b`, `.c(...)` and `.b(...)` on the request observable, and `updateAccount` on `ApiService2`. Those no longer line up, so it won't compile.

I'll rename rather than add shims. Here is the plan:
- Switch the dialog references to `dialog.ConfirmDialog` and its nested `OnConfirmListener`.
- Use plain `R.id.et_account_old` and `R.id.et_account_new` so they resolve through the file's R import. That is probably `com.player.app.R`, as elsewhere, and I should confirm the import.
- Replace the toast calls with `showShort`.
- Write the pipeline as `compose(...)` then `subscribe(...)`, which is what those one-letter calls stood for.
- Call `updateMemberInfo(newAccount)` for the username change.

I still need to check that `updateMemberInfo` on the object returned by `ApiService2.get()` takes a single string and returns something `LoadingTransformer` can compose with. The new bind-phone screen reaches the service through `getInstance()`, so I should also check that `get()` still exists. Keeping the old short names alive through wrappers would only hide the mismatch and leave two spellings in the codebase.

No behaviour should shift. The username checks stay in the same order and messages, and there is still no trimming, so "abc " and "abc" remain different. The reused-dialog pattern stays: a second tap must not replace `deleteDialog` or its listener. The fast-click guard in kind 8 stays, so a double tap confirms at most once, and a null listener is still skipped quietly. I must also not add `com.player.app.R` as a fully qualified name in some places and leave the old qualifier in others. Other files hold the same stale references, so this fits into a wider sweep.

A test should pin down the username flow. Each failing check should show its own toast and send no request. A valid change should call the update endpoint exactly once with the new name. A second test should cover the delete path, where repeated taps reuse the same dialog instance and listener. A third should cover the confirm handler, where a fast second tap doesn't invoke `onConfirm` again.